The webhook-sending methods in ChatHook each check the HTTP response against a bare 200 literal. A reader has to recognize that number as "OK". The checks should use the standard named status from the Java library so the intent is self-documenting. Behaviour must stay the same.

Each message-sending method in ChatHook follows the same pattern. It opens an HTTPSConnection, reads the status with https.getResponse(), closes the connection, and sets result to true only when the status equals the literal 200. There are four such checks. The literal is a magic number: correct, but it makes readers recall that 200 means success. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that constant everywhere.

I'd rather reuse the JDK constant than define a private one in ChatHook or in the HTTPSConnection wrapper. It is standard, and it avoids adding anything new. The comparison stays exact equality, so other 2xx codes such as 204 are still treated as failures, just as now. I'm keeping that; changing it would be a behavioural change. Only the import and the four comparisons change. A test should confirm that a 200 response still yields true and any other status yields false.